On the trust screen the three tabs are not split evenly across the width the way they are on the Xindou (beans) screen. The indicator/margin adjustment seems to do nothing. Each tab should get an equal share of the strip, and a test should confirm it.

The setIndicator method in TrustActivity reflects into the TabLayout to reach its internal LinearLayout strip, then adjusts each child's layout params, including their margins. It looks up a private field named "mTabStrip" via getDeclaredField. The support library we are on (28, judging by the name in use there) probably calls that field "slidingTabIndicator". So the lookup throws NoSuchFieldException, the stack trace is printed, and tabStrip stays null. The tabs are then never evened out. The fix is to ask for "slidingTabIndicator" instead. I am keeping the exact-class lookup and updating the comment to say that getDeclaredField only searches the runtime class, so the field is found only when tabs is a plain TabLayout and not a subclass.

A test should open TrustActivity after signing in and check that the tab layout has 3 tabs. It should also check that the first tab view inside the strip at child 0 has a LinearLayout weight of 1. This matches the existing XindouActivity check. Whether other screens still use the old field name needs a look.